The two callback interfaces in app.render that the JSON encoder is built on have names that say nothing about their job. PairWriter turns a value into a single JSON value. ValueSink fills in the fields of a JSON object. Anyone registering an encoder on JsonEncoderBuilder has to read the Javadoc to learn which kind to pass to registerEncoder and which to registerObjectEncoder. The names should state the role: one encodes a value, the other encodes an object. The builder's API, the encoder context and the built-in encoders should use those names consistently, and encoding behaviour should not change.

Today ObjectEncoderContext keeps two maps keyed by class. One holds ValueSink instances, used when a class should become a JSON object: the context calls beginObject, lets the sink put fields through its FieldWriter side, then calls endObject. The other holds PairWriter instances, used when a class becomes a single value written through the ValueWriter side. JsonEncoderBuilder fills these maps. The fields already say objectEncoders and valueEncoders and the register methods already say "encoder", so only the type names are out of step. That mismatch is the whole problem. I could leave the types alone and write better Javadoc, but the builder signatures would still say ValueSink and PairWriter, and users read those signatures first.

I will rename ValueSink to ObjectEncoder and PairWriter to ValueEncoder. Their method signatures stay exactly as they are, including the different throws clauses: ObjectEncoder declares RenderException and IOException, while ValueEncoder declares only IOException. The doc comment on ValueEncoder refers to the other interface by name, so it must be updated too. Inside ObjectEncoderContext this touches the imports, the two map field types, the constructor parameters, the unchecked casts in the dispatch branch, and the class comment. The dispatch order and the RenderException raised when no encoder is found stay the same.

Outside this file, I need to update JsonEncoderBuilder's static encoder fields, maps, register methods and DateEncoder, plus StringEncoder and BooleanEncoder, which implement the raw type. Other implementers or callers elsewhere in the project probably exist and still need a look, because this breaks source compatibility. A test should check that String, Boolean and Date still encode as before, that an object encoder still produces a wrapped JSON object, and that registering a duplicate still throws.